On a signed-in resident's settings screen, choosing a new name in the rename panel crashes with an unsupported-operation error instead of renaming. Renaming should reach the backend and show the new name. The hidden debug tap area and sign-out should also work, with sign-out returning to naming a door.

`SignOutCoroutine` currently implements two function types: `suspend () -> Any` and `suspend (CoroutineScope) -> Any`. The scope form only forwards to the no-argument `invoke`. The three-argument constructor's comment describes variant 0 as started as a coroutine body of the view model's scope. As I wire the settings screen, the view model starts this coroutine from `SessionViewModel.startSession` and calls it with no arguments. That leaves the scope overload with no job, and two `invoke` overloads on one class make it less clear how the class is meant to be run.

I could keep the overload as a harmless alias, but dead entry points on a class whose casts rely on constructor invariants only add confusion. So I drop the `CoroutineScope` supertype and its `invoke`, and update the constructor comment to name `startSession`. Before that, I still need to check that no caller hands this object to `launch` or treats it as a scope lambda.

The rename path changes alongside this. `RecoverKeyAction` kind 1 should call `renameResident` instead of throwing, and the settings callbacks need wiring. A test should pin down that sign-out lands on `NameStep` with nothing left in the repository. It should also check that a rename updates the shown display name and closes the rename route.